The add-customer form in the recommend flow still calls the view utility and phone utility by their old helper names: the generic view lookup, the bare click-binding helper, and the phone validation check before a customer bean is built. Other screens now bind clicks through the throttled helper, so a quick double tap fires once. This form should match them. It should look up its views and bind its click targets the same way, and it should keep rejecting the entry when the entered phone numbers fail the check. Nothing the user sees should change.

The createView method inflates layout_add_customer_info and finds about twenty views with AbViewUtil.getView. These are the options bar, the gender group, the head portrait, three phone labels, edits, delete buttons, rows and areas, the name field and the remark field. It binds seven click targets with AbViewUtil.onClick: the three phone areas, the three delete buttons and the head portrait. The tip text, when shown, and the male and female radio buttons in the customer-binding branch are looked up the same way on the spot. Before building phone beans, buildCustomerBean calls PhoneUtils.hasInvalidPhone with the activity and the three phone strings, and it returns null if that is true.

The helpers in AbViewUtil are being brought under clearer names. Lookup becomes findView. Click binding becomes setThrottledClickListener, so the name says that repeated taps are damped. The adapters for building lists already bind their favourite and commission clicks through setThrottledClickListener instead of setOnClickListener. This form has to follow, or it ends up on names that are going away. On the phone side the check that fits here is PhoneUtils.repeatPhone, with the same argument list. I still need to open it and confirm that it shows its own message and returns true when the entry must be refused. The call site relies on that: it returns null and adds no toast of its own.

I am keeping this a plain call-for-call rename and not inlining rootView.findViewById with casts. findView probably infers its return type from the assignment the way getView did, so the field assignments need no casts. Going through the shared helper keeps every screen consistent. For the clicks I am also not hand-rolling a debounce inside onClick. The shared throttled binder is what the other adapters now use, and it leaves this class's onClick untouched as the single dispatcher keyed on view id.

A few spots need care. The tip lookup in the else branch and the radio-button lookups in the clientId branch are one-off calls chained straight into setVisibility and setEnabled. They must be renamed as well, or the file won't compile against the new utility. The remarkEdit visibility toggle and the text watchers on phoneEdit1 and phoneEdit2 stay as they are. So do the gender listener on genderGroup and the setRightTextLis hookup on optionsView, since they are not bound through AbViewUtil. Whether throttling changes anything depends on what onClick did before. If it already throttled, this is a pure rename. If not, a fast second tap on a delete button or the portrait will now be dropped. For these targets that is what we want.

Other callers of getView, onClick and hasInvalidPhone across the project need the same treatment. I have to search for them and not assume this form and the two adapters are the only ones. The NetworkBuildingAdapter is also moving its tag adapter from setData to replaceAll, so that adapter API is shifting in the same pass.

Tests should pin down several things. After createView, every field this class dereferences is non-null, including tv_tip, btn_male and btn_female. Tapping each phone area, delete button and the head portrait still reaches this class's onClick with the right view id. Two taps in quick succession on the head portrait act only once. buildCustomerBean still returns null whenever the phone check fails.